When Firebase rotates or creates a device's push token, the app does nothing with it, so the shop keeps the old token and notifications stop arriving until the user reopens the maps screen. The refreshed token should reach the shop on its own.

Right now `MyFirebaseInstanceIDService.registerToken` is an empty body. Firebase calls the service when the instance ID token changes, and the new token is simply dropped. The only path that sends a token to the shop is the one in MapsActivity, so a rotation between visits leaves the server holding a stale token. I'll have `registerToken` build an `FBTokenModel` with Device "android" and the token, then call `updateFbToken` through `RetrofitClient`, using the base URL and the access token stored in shared prefs. I'm copying the fire-and-forget style MapsActivity already uses rather than adding retries or persisting the token. If the request fails, the next sign-in or maps visit probably sends the token again anyway, so both callbacks stay empty.

The test signs in so an access token exists, then starts the service with an INSTANCE_ID_EVENT intent. It waits until the fake server's `fbToken(EMAIL)` equals `FirebaseInstanceId.getInstance().getToken()`. That pins down that a refresh, not just MapsActivity, updates the shop. The call is asynchronous, so the test polls with `waitFor` instead of asserting right away.